The toolbar's navigation button is not reliable around the customer list. When the list is opened from the drawer, the toolbar can show a back arrow instead of the drawer (menu) button, depending on which fragments the activity happens to hold. The list should always show the drawer button, and opening a customer from it should switch to the back arrow. The customer screen tests should check both states so the icon cannot go wrong again unnoticed.

In MainActivity, updateBackButton decides between setBackToMenu and setBackToBack. It walks getSupportFragmentManager().getFragments(), skipping SupportMapFragment entries and counting them in an index. For the first fragment that is not a map, it tests whether getFragments().get(index) is a CustomersFragment while there is exactly one back-stack entry. That looks at the first non-map fragment in the list, not at the fragment on screen. If some other fragment comes earlier in that list, the customer list gets the back arrow. The list order is the wrong thing to trust here. What matters is the fragment in R.id.content, so I will ask findFragmentById(R.id.content) directly and drop the index. I keep the existing map-skipping loop and the rule that a stack holding only map fragments leaves the icon unchanged. Rewriting that flow is not part of this fix.

For the test, CustomersScreenTest already opens the list from the drawer, searches, and taps a row into the customer detail. I will add a small helper, navigationIcon, that reads the Toolbar's navigation drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to get its resource id. The test will assert ic_menu_white_24dp once the list has loaded and ic_keyboard_backspace_white_24dp after the row opens the customer. That pins both transitions on the real flow.